Extracting an app's APK can fail, for example when the APK path can't be read. The activity still shows the "already extracted to …" toast with the target path. A failed extraction should show a failure message instead, so users aren't told a backup exists when it doesn't.

Right now `copyApkFile` calls `FileUtils.copyFileByNio` on the executor thread. It then always posts `showBackupResult(this, targetFile)` to the UI thread. `copyFileByNio` catches its own IOException, prints the stack trace and returns normally, so the caller never finds out the copy failed. I could check `targetFile.exists()` or its length afterwards, but that is unreliable: the output stream may already have created an empty file. So I'll have `copyFileByNio` rethrow after printing, keep the finally-block cleanup, and declare `throws IOException`.

Every caller then has to handle the exception. Here I catch it and post a null file. `onBackupFinished` treats null as failure: it hides the loader, shows `R.string.do_fail` and returns early. The WidgetCommUtils copy path also needs a try/catch; it will probably fall back to returning `pathOrUri`. Other callers still need a look. For tests, I'll pass a directory as the APK source, wait for a toast and expect "Failed". The existing byte-for-byte extraction test should keep passing.